In EntryListAdapter's getView, the ad branch holds its row in a local called `entity`. That name suggests a data object, but the variable holds the AdViewHolder row view, which is confusing next to the AdEntry item it binds. The same naming cleanup is going on in the sibling adapters. This branch should use a name that says it is the row view, and its behaviour should not change.

In the default case of getView, the code builds or reuses an AdViewHolder. When convertView is null, it creates the holder from the context cast to Activity and inflates layout 2131492924 into it. It then looks up the title, description, icon and action icon views, puts a HolderClickListener in mode 0 on the action icon, binds the AdEntry, and puts a mode 1 listener on the whole row. Otherwise it casts convertView and binds the item. The local holding all of this is called `entity`, which reads as if it were the model. The real model is `item`. I'll rename it to `row`, matching the naming WordPracticeAdapter is moving to and the `rowView` used in VideoListAdapter and CategoryListAdapter.

This is a pure rename inside one method's scope. The order of calls stays the same: in the new-row path, bind happens after the action-icon listener is set and before the row's click listener. The layout and view IDs, the listener modes and the return value are all unchanged. I don't want to restructure the holder pattern here. For example, moving bind out of both branches would be a behavioural reordering, not a naming fix. There is nothing new to test. Existing coverage of ad rows still needs a look: both fresh and recycled convertView paths should bind and return the same AdViewHolder type.